When an item is removed from a magazine, the server removes it, but the feed page that shows it keeps displaying the story ("Bread that needs no kneading" stays visible). Removing an item from a magazine should make it disappear from the feeds showing it, the same way hiding an item does.

In SectionPagerAdapter, getItemPosition unwraps the carousel FrameLayout to reach the SectionPage and then looks up its group in groups with indexOf. A page whose group is still present keeps its index, so the pager never rebuilds it. Once RemoveItemObserver also hides the removed item through the user, its group may still compare equal and stay in groups. In that case the stale page would keep showing the story. I want a page to be rebuilt whenever its group holds an item whose id is in hiddenItemSet. Returning -2 (POSITION_NONE) then makes the page be created again, and the item shows as hidden.

This way any hidden item refreshes its page, not only removed ones. I am adding the condition to the existing index check instead of tracking removals separately. One edge case is that a group keeps returning -2 for as long as it holds a hidden item, so its page is rebuilt on every notifyDataSetChanged. That cost probably needs a look. I will update the KDoc to match. The test should assert that after tapping "Remove", the item's title is gone from the feed's texts.